The ObjectKey delete overloads in BaseCompanySettingsPeer name their parameter `statementKey`, which doesn't match the `pk` naming used for primary-key parameters elsewhere in the peer classes. The naming should be consistent so the generated peers read uniformly and the Javadoc matches. Behaviour must stay the same.

Right now `doDelete(ObjectKey, ...)` in this peer takes a parameter called `statementKey`. The one-argument form passes it on with a null Connection. The two-argument form hands it to `buildCriteria` and deletes with the given connection. Nothing is broken. The name just doesn't fit: the value is a primary key, and other peers call it `pk`, for example `buildCriteria(ObjectKey pk)` in the CareDetails peer and `doDelete(ObjectKey pk)` in the Company peer. This looks like part of a wider sweep that also standardises `obj`, `con`, `criteria` and `cls` across the peers.

The fix is a local rename to `pk` in both overloads. The `@param` tags need to change with it, or the Javadoc will point at a parameter that doesn't exist. Java callers pass arguments by position, so no call sites change, and the delegation chain stays exactly as it is. There is no new behaviour to test. It's enough that the existing tests compile and that deleting by key, with and without a connection, still works.